The eCall screen still builds on a base activity and permission helpers with unclear short names (e_2, a_2, b_2), and it pulls its shared helpers (app state, database, Bluetooth connection and worker, toasts, permission helper, terms listeners, loading timeout, command codes) from an older package that the other screens are leaving. Those screens now use the standard AndroidX support classes and the app's own config, data and utils packages. The eCall screen should do the same, with the same behaviour for SMS and call permissions, the loading overlay and disconnecting, so all screens share one set of helpers.

Right now EcallActivity extends a class named only e_2. It checks the SEND_SMS and CALL_PHONE permissions with a_2.a(...) against PackageManager.PERMISSION_GRANTED, and it asks for SEND_SMS with b_2.b(...) using request code 241. Those names are unclear, but the way they are called matches the AppCompat base activity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The home screen that changes alongside this one already imports those AndroidX classes directly, and the live-track screen imports the two compat classes. I will make EcallActivity extend AppCompatActivity and call the two compat methods. The arguments, the 241 request code and the branching stay exactly as they are.

The helper imports are the bigger part. EcallActivity gets AppState, DatabaseHelper, AppUtils, BluetoothConnection, BluetoothWorker with its DataListener, PermissionHelper, ToastHelper, CommandCodes and the terms listeners from common.ivi.app.core, and DialogViewHelper from common.support.outline.helper. The other screens now get these from com.torvirel.bluesense.s201.config, .data and .utils. If EcallActivity stays on the old package, the app has two copies of AppState and the Bluetooth connection singleton. The eCall screen could then read a connection state that the home screen never updated. So I am pointing every one of these imports at the shared packages, not keeping the old package alive next to the new one or putting a thin adapter over it.

Two call sites need more than a new import. The loading overlay posts a runnable with handler.postDelayed(..., 7000). The shared runnable is called LoadingTimeoutRunnable, not LoadingDelayRunnable, so I construct that one. I still need to check that its constructor takes this activity and that it hides the same layout. On disconnect, the code sends CommandCodes.DISCONNECT. The shared CommandCodes names that value disconnectCommand. I need to confirm it holds the same payload, because the vehicle side only understands the exact bytes it expects.

The four listeners UpdateCancelListener, UpdateConfirmListener, WarningConfirmListener and WarningDismissListener stay in common.ivi.app.core.listener for now. They probably hold a reference back to EcallActivity or to its dialogs. Once the base class changes, they still need a look to make sure they compile and still reach the right methods. DataListener now comes from the shared BluetoothWorker, so the callback signatures EcallActivity implements must match that interface. If they differ, the override annotations will fail to compile, which is easy to spot.

There are some edge cases to keep. When SMS permission is missing, the code must still store the number in call and fall through to the request. The onRequestPermissionsResult handling for code 241 then has to pick it up again. That override must keep working on AppCompatActivity, and I should check its signature. In the disconnect path, BluetoothConnection.getInstance().disconnect() is called before send(...). That order stays unchanged here, even though it looks questionable. The AppUtils.isConnected() guard, AppUtils.clearConnection() and the disconnected toast also stay unchanged. What changes is which singleton they all refer to, and it must be the same one the home screen uses.

A test should pin down four things. With SEND_SMS granted, the SMS path reads the ecallloc preference and goes ahead. With it denied, a permission request with code 241 goes out. With CALL_PHONE granted, the call intent fires. Last, while connected, disconnecting sends the shared disconnect command and clears the shared connection state, so the home screen then sees it as disconnected. A simple check that the loading overlay is scheduled to go away after 7000 ms with the shared runnable would also catch a wrong constructor.